The delete-mark input can only be built from layout XML, and it always shows the same built-in delete icon in its default colour. Screens that create inputs in code need to pick the mark's colour and drawable, and some need an input with no delete mark at all. Callers also need a public way to make the mark reappear when the input has focus and text, for example after changing text programmatically. Inputs created from XML should look and behave as they do today.

Right now `init(Context)` always loads `R.drawable.login_delete_logo` through `getResources().getDrawable`, sizes it to 18dp, and stores it in `deleteMark`. A text watcher and `updateMark()` then put it in the end compound slot only while the view has focus and non-empty text. `onTouchEvent` treats an ACTION_UP at or past `getWidth() - getPaddingRight() - deleteMark.getBounds().width()` as a tap on the mark and clears the text. Nothing lets a caller change the drawable or tint, and `updateMark()` is private.

I'll add a code-only constructor that takes a colour and a drawable resource, with -1 meaning no mark. `init` becomes an overload taking the resource, and the old `init(Context)` forwards the default logo to it, so the XML constructors keep their current behaviour. The tint goes through `setColorFilter` with `SRC_IN` so the icon's shape stays and only its colour changes. Because drawables loaded from the same resource share constant state, I call `mutate()` first. Otherwise tinting one input's mark would tint every other input using that icon. A public `setDrawable()` just calls `updateMark()` and exposes the existing focus-and-text rule.

With -1, `deleteMark` stays null. `updateMark` then sets a null end drawable, which is harmless. `onTouchEvent` would throw on `deleteMark.getBounds()`, so it gets an explicit null check before `isDeleteMarkShown()`. That check only looks at the compound slot, which another caller could fill. Tests should cover four things: tinting one instance doesn't change another instance's mark, a -1 input never shows an end drawable and doesn't crash on touch-up, an XML-inflated input still shows the default mark, and `setDrawable()` shows the mark only when the input is focused and non-empty.